Simulating a WeChat payment result in our Robolectric test harness is copy-pasted in two places: AccountTest and Launcher's "wechat_pay" command. Each builds WXPayEntryActivity and feeds it a pay response by hand. Both should drive this the same way, so they cannot drift apart.

Right now AccountTest and Launcher each do the same four steps. They build WXPayEntryActivity through Robolectric.buildActivity(...).setup().get(), create a PayResp, set its errCode, and call onResp. The test then checks the toast and the pushed "pay_result" call. Launcher answers with "finished " plus isFinishing(). The duplication exists because nothing shared does what WeChat does after a payment. DartSide already holds the shared test plumbing, so I'm putting a static helper there. It takes the errCode, runs those steps and returns the activity. Returning the activity, rather than a boolean or nothing, lets Launcher still call isFinishing() and leaves room for later checks.

Once both callers use the helper, their PayResp, WXPayEntryActivity and Robolectric imports may become unused and can go. Each file still needs a look to confirm it. DartSide has to import WXPayEntryActivity and PayResp. The Robolectric import it needs probably already exists, but that should be checked. The existing AccountTest loop over ERR_OK and ERR_USER_CANCEL, with its toast assertions, stays the check that the helper behaves as the inline code did.